The deployment area details class cannot be used to create or inspect a deployment area. Every getter returns null, the constructor that takes an existing area ignores it, and there is no way to set anything. Several getters also have loose or awkward types such as Object, User and Filter. Callers need a plain details object they can fill in and read back: name, network node, directory, description, OS user, password, owner, stage, status, filter, the three transfer scripts, library cache area and script parameters. The work area details class should behave the same way.

Right now DeploymentAreaAdminDetails is an empty shell. It implements FileAreaAdminDetails and DimensionsObjectDetails, but every accessor returns null. The constructor that takes a DeploymentAreaAdmin throws away its argument, and there are no setters. Some return types don't fit a value a caller would supply: getStatus and getPassword return Object, getUser returns a User, and getFilter returns a Filter. So nobody can build one of these objects to create an area, and reading one back tells them nothing. WorkAreaAdminDetails has the same problem, so I'm giving both the same treatment.

My plan is to turn the class into an ordinary bean. It gets a private field and a getter/setter pair for each attribute. The user becomes a String, because the value is the operating system account that accesses the area, not a product user. The password is a String too. Status becomes a Boolean, and the filter becomes a String holding the filter (template) name rather than a Filter object. Script parameters stay a Map from String to List<String>, written with imports instead of fully qualified names.

I'm choosing loose, plain values over keeping the richer types. A caller creating an area knows names, not resolved objects, and the server side works with names anyway. A details object built from an existing area also shouldn't need a live Filter or User to be constructed. I'm deliberately keeping this separate from the update path. FileAreaAdminUpdateDetails tracks which values were actually set, so that an explicit null clears an attribute. That machinery is pointless for creation, where an unset field simply means "not supplied".

For edge cases, the constructor that takes a DeploymentAreaAdmin copies only the name. Removing an area returns a details object holding just the name, and copying more would suggest a completeness the object doesn't have. A null area throws NullPointerException with the message "Error: deployment area is null" instead of failing later on a null dereference. I'm defaulting status to Boolean.TRUE so a newly described area is active unless the caller says otherwise. The other fields start as null. The setters store what they're given, and the script parameter map is kept by reference, not copied. That's acceptable for a simple carrier, but it means changes to the caller's map show through.

Changing return types from User and Object to String will break anything that relies on the old signatures. The declarations in FileAreaAdminDetails need a look, because getUser and getPassword probably live there and must match the new String types in both implementing classes. Any callers that read getFilter as a Filter, or getStatus as something other than a Boolean, need the same check. WorkAreaAdminDetails changes alongside this class: String user and password, and a List<String> of user names in place of its old user list type. Code that consumes these objects when creating or removing areas should be checked to confirm it reads the new accessors.

A test should pin down several things. The default constructor leaves status TRUE and every other field null. The area constructor copies the name and nothing else. Passing null to it throws NullPointerException with that exact message. Each setter round-trips through its getter, including setting status to FALSE and to null. I'd also check that the script parameter map comes back as the same instance that was set, so the no-copy behaviour is recorded explicitly rather than discovered by accident.